Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader cannot tell which duration is meant. Every such call should name its duration explicitly, with no change to how any toast behaves.

In UgcMusicStoreMainFragment, the favorite-toggle handler calls ToastUtils.showToast(R.string.anm, 0) on one success path and ToastUtils.showToast(R.string.anq, 0) on the failure path. Other classes do the same, including the ad browsers, the music store view model and songs fragment, the media download listener and the feed event handler. Toast.LENGTH_SHORT is the framework's named value for the short duration, and it is probably 0. If so, replacing the literal with Toast.LENGTH_SHORT makes the intent readable without changing behavior. I use the platform constant rather than defining a local one so every call site reads the same way. I also want to check that ToastUtils passes the duration straight through to the platform toast.

Each touched file needs an android.widget.Toast import next to its other imports. Calls that take a resource id and calls that take a string from getString get the same treatment. No surrounding logic changes: the favorite tip view, the sendEvent calls and the conditions around each toast stay as they are. There is no new behavior to test. At most, a check that toasts on these paths still use the short duration would guard against someone accidentally switching to LENGTH_LONG.